View parameters carrying a unit suffix are parsed incorrectly. Instead of removing the suffix, the parser cuts each value at a length taken from the number of comma-separated entries. That produces wrong numbers or a parse failure. Suffixed values should parse to their intended size.

Inside the loop over `split`, when an entry ends with one of the two decrypted suffixes, the numeric part is taken with `substring(0, split.length - 2 + 1)`. That end index depends on the array length, not on the entry's length. With three entries, for example, every suffixed value is cut after two characters. A longer value loses digits. A shorter one can make `substring` throw, and the surrounding try then swallows it. The number should be everything except the suffix. I'm assuming the suffix is two characters, which is what the `- 2` suggests, so the end index becomes `split[i].length() - 2`. I apply the same fix to both suffix branches. The unsuffixed branch already parses the whole entry and stays as it is.

A test should pass several values with differing digit counts under both suffixes, alongside plain numbers. It should check that the first branch gives the raw float and the second goes through `dpToPx`. An entry that is only the suffix would still fail to parse. That probably needs a look at what the catch does.